The public deserialization helper in DS_MyInfo is named `unSerializabaleKeys`, a misspelling that makes it hard to find and looks careless. The same typo appears in the matching helpers of the other info classes, and related fields are spelled `colections`. The method should be named correctly everywhere without any change in behaviour.

In DS_MyInfo the generic helper `unSerializabaleKeys(Set<String>, Class<T>)` turns a set of Base64 strings back into a typed list. The loading code calls it twice: once for the "keys" set as `Key` and once for "postList" as `DS_Post`. A comment in the serializing code also names it. The typo has no effect on behaviour, but searches for "serializable" miss it. The same spelling appears in GameUserInfo and DS_MyInfo_setting, and the list fields in the information screens are spelled `colections`.

I will rename the method to `unSerializableKeys` and update both call sites and the comment. I will not add a deprecated alias under the old name: nothing outside these classes should rely on it, although the method is public, so I still need a project-wide search for remaining references. This is a pure rename, so the decoding logic and the Base64 flag it uses stay exactly as they are. The class-based signature stays too, so its unchecked cast and set-order behaviour do not change. If the build compiles, that is the main proof. An existing round-trip test would only need the new name.